On the basic chests screen, a player can buy one gold chest, watch it open, go back, and then cannot buy a second. The second tap on the buy-one-gold button does nothing, because the screen still believes the first roll is playing. Each purchase should be possible once the previous opening is finished and the player is back on the chests screen, whether the roll is the free one or a paid one. This matters because paid chest purchases are blocked for the rest of that screen's life. A regression test should cover two rolls in a row.

BasicChestsScreen keeps a `rolling` flag, set through `setRolling`. Its doc comment says it exists so that a second purchase waits while a chest roll plays. The purchase path probably sets it to true. When the roll finishes, the ChestOpenScreen is shown, and closing it goes back to the same BasicChestsScreen instance. `onShowContent` runs at that point and rebuilds the content table from a fresh `EventManager.getScheduledSnapshot()`. It never touches `rolling`, so the flag stays true. The next tap on CHESTS_BUY_ONE_GOLD is then ignored, and the player is stuck after the first chest.

The screen showing again is the clearest sign that the roll is over, so I'll clear the flag at the top of `onShowContent`. I'll also extend the doc comment to say so. I could instead clear it from the open screen's close handler, or from a callback when the roll ends. Either would tie the chests screen's state to code elsewhere, and that code may navigate in more than one way. `onShowContent` already runs on every return, and it already rebuilds the content, so the reset belongs there. It also clears the flag on the first show, which does no harm.

Edge cases: resetting in `onShowContent` must not reopen the window the flag guards. While ChestOpenScreen is current, the chests screen isn't receiving taps, so the flag only needs to hold until the return. If the server rejects a purchase and no open screen appears, this fix doesn't clear the flag. That path still needs its own look at how the failure branch handles `rolling`.

The test goes in HeroItemChestJobsTest. It boots a StubPlayer, feeds its equipment in as `chestDrops`, and allows some unacknowledged chests, the way GameMain.handleBootData would. It shows a new BasicChestsScreen and gives the player 1000 diamonds. Then it rolls twice. Each roll fires a ChangeEvent on the named gold-buy button and pumps `manager.update()` until a ChestOpenScreen is current. It presses BACK up to three times, then asserts that the same chests instance is current again. To find the button by its tutorial name I need DungeonTutorialTest's `named` helper, so I'll make it package-visible instead of private.

At the end the test checks that exactly 288 diamonds were spent across the two rolls. That pins down two things: the first roll really is free, and the second really is charged, not skipped. The `assertSame` on the screen pins down that closing the open screen returns to the same chests screen. A fresh instance would hide the bug, because a new screen starts with `rolling` false.